The ad presenters hardcode their ad unit IDs as placeholder strings ("YOUR_REWARDED_AD_UNIT_ID" and similar) right inside the load calls. They also repeat literal log tags such as "ADS_REWARDED" in every Log.d call. This happens across the rewarded, interstitial, native and app-open ad code and in the activity that handles the reward. Swapping in real unit IDs means hunting through several classes, and a tag typo would quietly split the logs. The IDs and tags should each be defined once and shared, so that configuring ads is a one-place edit and log filtering stays consistent.

In the rewarded presenter, loadRewarded passes the literal "YOUR_REWARDED_AD_UNIT_ID" to RewardedAd.load. Every log line uses the literal "ADS_REWARDED". That covers onAdLoaded, the adError.message line and the branches for codes 2 and 0 and the final code/responseInfo line in onAdFailedToLoad, the three FullScreenContentCallback overrides, and the not-ready branch of the show method. The same pattern repeats in the interstitial presenter, the native presenter, the app-open loader in ApplicationMetrica, and the reward listener in ActivityDownload. The rewarded tag string is therefore written in more than one file. The cause is simply that the values were never pulled out.

I plan to replace each ad unit ID literal with a named constant (AD_ID_REWARDED, AD_ID_INTERSTITIAL, AD_ID_NATIVE, AD_ID_APP_OPEN) and each tag with a matching constant (TAG_REWARDED, TAG_INTER, TAG_NATIVE, TAG_APP_OPEN). One option is a private const or a companion object inside each presenter. I'm not doing that because ActivityDownload logs under the rewarded tag too, so TAG_REWARDED has to be reachable from outside the presenter. Shared top-level constants that every file references bare serve both sides. Wherever I declare them, it still needs a check that they are visible from each of these files without extra imports, or that imports get added. The constants must keep the exact old tag strings, so existing logcat filters keep matching. The ID constants start out holding the same placeholders, which keeps the current behaviour until real IDs are filled in.

None of the logic moves. The networkError handling for code 2, the logging for code 0, the clearing of rewAd on show, and the wiring of the callbacks stay exactly as they are, as do the messages. Only the tag and ID arguments change. The parenthesised message in onAdLoaded is harmless and I leave it alone. I'll search the project for any remaining "ADS_" or "YOUR_" literals I may have missed, including the later part of ApplicationMetrica.

There isn't much behaviour to test. A small unit test could assert that each TAG_* constant equals its previous literal, so log filtering doesn't drift. A build that compiles every presenter confirms the constants resolve everywhere they are used.